The public methods zoomAt, setRegion and setFrame on this view have parameter names that don't say what the values mean. Callers pass the wrong kind of value, such as a duration where an alpha is expected. The names should match what the controller consumes.

Each of these methods forwards its arguments unchanged to the controller. zoomAt hands its two ints to controller.zoom, setRegion hands its two ints to controller.layoutFor, and setFrame passes its int to controller.setClip. The names x and y, and duration, suggest a point and a time span. From the controller side, the values are probably top and bottom edges for zoom, width and height for layoutFor, and an alpha for setClip. The names are the only thing telling a caller what to pass, so the mismatch invites misuse.

I'm renaming the parameters rather than changing types or adding wrapper methods. The forwarding stays the same and so does the public signature shape. Callers that pass arguments by position still compile and behave exactly as before. I still need to check the controller's own parameter names and any Javadoc or call sites that describe these arguments, so everything agrees. A test adds little here, but one could pin down that each argument reaches the controller in the same position.